On the extension worker farmer registration form, a district typed into the district field without picking it from the dropdown is silently dropped, and the farmer is registered with no district. Language and gender already use whatever is in their fields. The district should follow the same rule. Separately, the "upload ID image from gallery" picker should show the user's photos.

In submit, language and gender are read from the text of their fields. The district, though, is resolved through `districtViewModel.getDistrictByName(selectedDistrict)`. The comment above the spinner setup explains the catch: the selected* fields change only when an item is tapped in the dropdown. If a user types a full district name and never taps the suggestion, `selectedDistrict` is stale or unset. The lookup then returns null and the request goes out without a district. The fix is to pass `String.valueOf(districtSpinner.getText())` to the lookup so all three fields behave alike. I'm not removing `selectedDistrict` here, because it may be used elsewhere in the fragment, and that still needs a look. Text that matches no district still returns null and skips `setDistrict`, as it does today. `Integer.valueOf` on a non-numeric stored id can still throw. I also need to update the setup comment, which currently says the district goes through `selectedDistrict`.

The gallery picker builds its `ACTION_PICK` intent against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That points at the internal volume, not where the user's photos normally live, so the picker shows little or nothing useful. Switching to `EXTERNAL_CONTENT_URI` fixes it. A test should check two things. First, a district typed exactly and never picked from the dropdown sets the district id on `rqUser`, and unknown text leaves it unset. Second, the gallery intent targets the external images URI.